When the morning package artifact commit fails partway, the commit, finalize and wake-store work run as a plain step with no undo. That can leave a half-committed artifact or stale state behind. A failed promotion should roll back cleanly so the next run starts from a consistent state.

In PromoteArtifactTask, after clearing pending.value and recording the "morning_package_artifact_commit" step, the code passes three pieces of work to PreparationUtils.runStep and casts the result to the committed File. Those pieces are a PayloadBuilder, a MorningPlaybackCommit and a ServiceRunnableDispatcher on wakeStore. Going by its name, runStep probably runs them in sequence without undoing earlier work when a later piece throws. That is the gap for a partial commit.

I plan to switch the call to PreparationUtils.runWithRollback and keep the same three arguments, so none of the callers or the pieces themselves change. I also need to update the nearby comment. Before relying on it, I still need to check how runWithRollback treats each argument, what it rolls back, whether it returns the committed File the same way runStep does, and whether it rethrows after rolling back. A test should make MorningPlaybackCommit fail and assert that the rollback actually happens, and it should also confirm the success path still returns the file.